The add-music screen's pull-to-refresh code is hard to read and out of step with the rest of the app. The refresh view comes from the old SmartRefreshLayout package, the listener types come from a separate package, and the calls have one-letter names such as `b(false)`, `a(this)`, `f()` and `b()`. Other screens are moving to the current SmartRefreshLayout package and API together, so this screen needs to follow. It should keep its behaviour: load-more stays off, a refresh starts on open only when no songs are cached, and the spinner stops on error.

Today `AddMusicActivity` types `refresh` as the `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and takes `OnRefreshListener` and `RefreshLayout` from the `unnamed` package. In setup it calls `refresh.b(false)` and `refresh.a(this)`. When `LocalMusicLoader.getCachedSongs()` is empty it calls `refresh.f()`, and in `autoMusicError` and in the else branch after `setLoadMusic()` it calls `refresh.b()`. I am moving everything to the `com.scwang.smart.refresh.layout` classes and their named methods. `LoadMusicActivity`, `PhoneRecordActivity`, `BroadCastUserFragment` and `WinningRecordPupop` are moving at the same time. If this screen stayed behind, the activity would pass itself as a listener type the new view probably does not accept. I could wrap the old calls behind a helper instead, but that keeps the unclear names alive, so a direct mapping is cleaner.

The mapping needs care because `b` is overloaded. `b(false)` turns load-more off, so it becomes `setEnableLoadMore(false)`. The no-argument `b()` ends a refresh, so it becomes `finishRefresh()`. `a(this)` registers the refresh listener and becomes `setOnRefreshListener(this)`. `f()` starts a refresh and becomes `autoRefresh()`. In the other screens, `c()` maps to `finishLoadMore()`, but this activity does not use it.

The activity's `onRefresh` method takes the imported `RefreshLayout` type, so I need to check it still overrides the new listener. The layout XML and the Gradle dependency probably also have to name the new package. A test should check three things. With an empty cache, opening the screen triggers an auto refresh and an error stops the spinner. With cached songs, the adapter fills without a refresh. Load-more is never offered.